When an online battle ends, the end-of-battle report (request 38) is never queued. The other player's client and the server therefore never learn the result. Once a battle has an outcome, its report should go out with the next poll, and only once.

In the per-side counting loop, the code stores the live-unit count in playerStats[side][0] once baseIndex passes (side + 1) * 50. It then runs the teamBases check only on the exact matching tick. Nothing there looks at outcome, so nothing ever schedules the report once a winner is known. At that same point I can check that outcome is nonzero and that pendingCount is 0, then set pendingCount to 1 and pendingTarget to -1. The next poll then carries request 38. I gate on pendingCount being 0 so that a pending request is not overwritten and the report is not queued again every tick while it waits.

A surrender or abort sets outcome directly. That path has to clear battleActive, phase and pendingCount, so that no further ticks or reports follow it. The report writer probably needs to read outcome rather than endState.

Separately, I am making spawnUnit package-visible instead of private, probably so the unit tests can place units directly. A test should finish a battle and check that exactly one end report is sent.